Operators can't hide the app-info strip at the top of the home screen, and they can't switch the home body to a fixed-products layout from the on-device settings. Both currently need a config edit outside the app. Add both as toggles in settings. After the operator leaves settings, the home screen should reflect them right away, with no restart needed.

Settings rows are driven by the ConfigItem enum. SWITCH items there persist a "1"/"0" value into localInfo under a key, as canVipPay and canFacePay already do. I'm adding two switches. "隐藏首页顶部信息" goes in the general section and maps to hideHomeTopInfo. "首页固定商品" goes in the 商品设置 section, next to the existing fixed-product id and column entries, and maps to fixedHomeProducts. Making them plain switches keeps them consistent with the rest of the page, so no custom screen is needed. MainActivity probably has to re-read both values when it comes back to the foreground, hiding llAppInfo and picking FixedProductsMainDelegate over the default delegate. That part still needs a look.

The settings test should drive the real flow. It taps the top-info switch, opens 商品设置, taps the fixed-products switch, then goes back. After that it asserts that llAppInfo is GONE on the resumed MainActivity and that the delegate is a FixedProductsMainDelegate. To reach the delegate I'm reusing HomeTest.readDelegate, which needs to become package-visible. The teardown has to reset both settings to "0" so other tests start from the default home layout.